On the report-preparation page, clicking "export data" on the open report should bring up an export dialog for that report. The dialog should name the report's organization and version and suggest a file name built from the template and the organization, so users need not type it.

The test class drives the report-preparation list plugin through a run/part helper and checks the text it prints. Its existing cases cover choosing a template and the export page with its page member. None covers the toolbar's exportdata item for the open report. That item should open the bgm_exportreportlist form. The form's plugin reads entityName, versionName and templateId from the show parameters. It fills entityname and versionname and sets filename to the template name, an underscore, and the org name. So the list plugin has to pass those parameters, plus defaultDimMemberMap as JSON of the page members.

I am adding one test, exportListOfTheOpenReport. It runs template() and then clicks "item toolbarap exportdata". In the output after "> item" it checks for four things: the form opens, defaultDimMemberMap is {"Entity":"E1"}, entityname is "Org 1", and filename is "Sales plan_Org 1". That pins both the parameter hand-off and the file-name rule. The request's new empty row and column setters are for the actual export, which this test does not exercise.